The web view client for module pages is hard to read: its callbacks use generic names like paramWebView, paramString, paramBitmap and paramSslErrorHandler, and locals like bool, localIntent and localUrlAction say nothing about their role. It also builds the view intent from a raw action string. I'd like the class to read like ordinary Android code, with names matching the WebViewClient callback signatures and the platform constant used for the view action. Behaviour must not change at all: same logging, same SSL handling, same URL routing and the same return values.

The class extends WebViewClient and overrides four callbacks. onPageStarted only logs the URL. onReceivedSslError cancels the load through the handler. onPageFinished calls super, turns network images back on, makes the web view visible, clears the page view's loading flag and then syncs cookies. shouldOverrideUrlLoading sends mailto, geo and tel links to the system through a view intent and returns true. Any other URL goes to ApiClient.resolveUrl. If the result has openInWebView set, it calls super and returns false. If its type is ACTIONGROUP, it parses the value as an int, resolves "actionitems:" plus that number, and returns true. Anything else returns true.

The trouble is naming, not logic. Every parameter is param plus its type name, so paramString is a URL in one method and could be anything in another, and paramWebView hides that it is the view being loaded. The locals are no better. bool gives no hint that true means "handled, don't load". The intent uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists and says the same thing. Readers have to map each name back to the framework signature before they can reason about the code.

I'll rename the parameters to the names the framework documents: view, url and favicon for onPageStarted; view, handler and error for onReceivedSslError; view and url for the other two. The constructor parameter becomes pageView, so the assignment reads this.pageView = pageView. In shouldOverrideUrlLoading, bool becomes handled, localIntent becomes intent and localUrlAction becomes urlAction, and the action string becomes Intent.ACTION_VIEW. That constant holds the same string, so the intent sent is unchanged. I considered also tidying the control flow, for example returning early instead of keeping one result variable, or reworking the branch layout. I'm holding back on that so this pass stays a pure rename that can be checked by reading, with no behaviour question mixed in. Comments stay in place, updated only where they name a variable.

Edge cases only matter to confirm nothing moves. The scheme checks still use startsWith on the same three prefixes. The ACTIONGROUP branch still calls Integer.parseInt on urlAction.value, so a non-numeric target behaves exactly as it does now. I'm not touching that here; it deserves its own look. The ModulePageView.setLoading and ModulePageView.getActivity calls keep the same arguments. The cookie sync after the loading flag is outside the renamed lines and stays as it is.

Nothing else should need to change. Parameter and local names aren't visible to callers. The public constructor keeps its signature type, so wherever the client is created, probably in ModulePageView, compiles unchanged. The class and method signatures, the final modifiers and the @Override annotations all stay the same. I'll still do a quick project-wide search for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin down that routing is unchanged. With a mocked activity, a mailto, geo or tel URL should start exactly one activity with action Intent.ACTION_VIEW and the parsed URI, and return true. A URL that resolves with openInWebView should return false. An ACTIONGROUP action with value "12" should trigger resolution of "actionitems:12" and return true. Any other resolved action should return true. For onPageFinished, the test should check that images are unblocked, auto-loading is on, the view is VISIBLE and the loading flag is cleared. For onReceivedSslError, it should check that cancel is called on the handler. If those pass both before and after the rename, the refactor holds.